The like-and-list journey test stops once the advert has been added to a new list. Shared lists are meant to be built together, and nothing checks the step where the list's owner opens the list screen, goes to its contributors and adds another user as a contributor. That path could break without any test noticing. Extend the journey so that it goes on to add a second user as a contributor from the app. Then confirm against the backend that the list's members are the owner and that user, in that order. Other journey tests also need the helpers this test uses to find a home-feed card and a row showing a given text. They should be able to reuse them.

Today the test signs up a seller, posts an advert, signs up the app user, and likes the seller's card from the home feed. It then creates a list called "Summer" holding the advert. It checks through the backend that the one list has that name and contains the advert's short id, and there it ends. The contributor flow for lists is never exercised. I want to carry the same journey further, so the test name becomes userLikesAnAdvertAndAddsItToANewListWithAContributor and a second OtherUser, "friend", is signed up at the start.

To reach the list screen I start ProfileUDLActivity with an Intent carrying "_udl_id" set to the list's id from the backend response, the way the app opens it for a list id. I don't try to navigate to the list through the profile tabs. That would tie this test to profile layout details it has no reason to care about. From the list screen, a click on list_contributors_count_layout starts the contributors screen, and its btn_add_contributor starts the add screen. I follow each with open(nextStarted()).

The add screen searches as you type, so I click searchField, idle, and set the friend's username as text. The results arrive asynchronously, so a single check could run before they show up. I use OtherUser.waitFor until a row in the participants RecyclerView shows the username. I keep the row in a one-element array so the lambda can hand it back. Clicking the row selects the friend. btn_add_collaborator then submits, and I wait on isFinishing because the screen closes once the backend accepts the contributor.

For the assertion I read api/list/{id} as the signed-in user. I collect each member's userid in order and compare it with the list of me.id and friend.id. Comparing ordered lists fails if either id is missing or extra. It also pins down that the owner stays first and the added contributor follows. If the backend ever orders members differently, this comparison is the place to revisit.

The row lookup is useful outside this test. Sharing an advert directly also searches users in a participants list and picks one. So I make rowShowing a public static helper that walks the RecyclerView's children and returns the first one whose subtree shows the text, or null. card and shows are package-private today. I make them public so tests in other packages, such as direct share and the full-screen prompt, can find a feed card or check that a screen shows some text without copying the view-walking code.

The imports follow from this. Intent and ProfileUDLActivity are needed for the launch, and ArrayList and List for collecting members. assertTrue has no remaining use here, so its import goes. The test has to show that the contributor is added through the app, and that the backend then lists exactly the owner followed by the friend as members.